The first-formula screen computes both results with the factor 1.11 and the divisor 20 typed straight into the arithmetic. Those numbers should come from the values the class already holds for this formula, so a change to them reaches both results.

Right now the click handler parses the entered number into mytext. It computes resultorg as mytext times 1.11 and resultorg2 as mytext times 1.11 divided by 20. It then rounds each through dtime and shows them. The constants live inline in two places. If the factor or divisor changes, both expressions have to be edited by hand, and they can drift apart. The class probably already has o and i for this factor and divisor, since no other file changes. I still need to check that both are declared and set to 1.11 and 20 before the listener runs.

I am swapping the literals for o and i and leaving the rounding, parsing and setText calls as they are. The comments keep their worked numbers as examples. One edge case is i being zero. The division would then give infinity or NaN, and formatting and parsing that back through Double.valueOf would probably throw, so I want to confirm i can never be zero. A test should enter 20 with o at 1.11 and i at 20, and expect 22.2 and 1.11 unchanged. It should then change o or i and check that both results follow.